The Java screens that run advanced search cannot build an `AdvancedSearchFilters` while leaving the result limit at its default. Kotlin's default-argument constructor is not visible to Java callers. Java form code needs to pass every field and still get the usual limit of 20 when it chooses not to set one.

Today `AdvancedSearchFilters` is a data class that only has its primary constructor. That constructor has default values, including `maxRecords = 20`. Kotlin's synthetic defaults constructor cannot be called from Java, so the Java form code has no way to say "use the default limit". It would have to repeat the literal 20 itself. The form already calls in the style of that synthetic constructor: every field, then a bitmask, then a marker. So I am adding a secondary constructor with that exact shape. It delegates to the primary one and substitutes 20 when bit 512 of the mask is set. This keeps the call sites unchanged and avoids a `@JvmOverloads` rework. The marker type `unnamed.DefaultArgsMarker` is ignored, so null is fine.

There are some edge cases. Only bit 512 matters here. Any other mask bits are ignored, so a Java caller that sets other bits still has to pass real values for those fields. The 20 now appears in two places, and they must stay in sync. A test should check that mask 512 gives `maxRecords` of 20 whatever value is passed, and that mask 0 keeps the value passed in.